Bites carries its own private functional interface just so its transaction helper can accept a block of work that may throw IOException. The project already has a shared interface for exactly that, so the helper should use it, and the duplicate should go away.

Right now Bites declares a private Action<T> interface whose single run() method returns T and throws IOException. Its only job is to be the parameter type of inTx. inTx begins a transaction on the Connection, runs the action, commits and returns the result, with a catch or finally after that. com.selrobex.common.io.IoSupplier has the same shape: a get() that returns T and can throw IOException. So I drop Action, import IoSupplier, change inTx's parameter type, and call get() where run() was called. Callers pass lambdas or method references, and those should still compile against the new target type. Any caller that refers to Action or run() by name still needs a look, though that is unlikely for a private type. I also need to confirm that IoSupplier's get() really declares IOException.

The transaction logic stays as it is: begin, then commit on success. I leave the failure path alone. No new behaviour comes in, so the existing tests that go through inTx are enough. What they must keep pinning down is that the result comes back after commit, and that an IOException from the supplier still propagates.